Many model classes' validate(role, version) and deltaAttributes methods force ValidationContext.DEFAULT and the result of getPolicy through a double cast via Object. This bypasses compile-time type checking: a type mismatch would only show up as a ClassCastException at run time. The casts should go, so that the compiler checks these types again.

In validate(role, version), ValidationContext.DEFAULT is cast through Object to selveria.cfmu.common.em.engine.ValidationContext before being passed to the ValidateContext constructor. In deltaAttributes, context.getPolicy(TYPE_ID) is cast through Object to ClassDeltaPolicy. The comments call this a way to bridge two distinct ValidationContext types. This only works if the types really line up, and any mismatch is deferred to run time. I plan to pass DEFAULT directly and assign getPolicy's result directly, and to drop the explanatory comments along with the casts.

One alternative the code suggests is a single direct cast. But if the declared types already match, that cast is redundant. If they do not match, removing the Object hop fails at compile time anyway, and that is exactly the signal I want. So I will rely on the declared types. I still need to check that DEFAULT and getPolicy have compatible declared types. The same pattern appears in many model classes, so all of them must change together, along with any others not covered here. Compilation is the real test. A small check that validate(role, version) still runs and that deltaAttributes handles a null policy would cover the run-time behaviour.